The analytics cache is awkward to use from Kotlin. Widget setup reads visitor ids, hashes and consent data through Java-style getter calls, while the Mirovel id interceptor writes the id by plain property assignment. Callers should read these values as ordinary read-only properties and write the Mirovel id through one explicit update call, so it is clear where the cached id changes. The widget variables, their empty-string fallbacks and the interceptor's "only update when the header is present" behaviour must stay exactly as they are.

Today the widget provider builds its variables map by calling getAdobeVisitorId(), getAdobeVisitorIdZts(), getUrnHash() and getMiroVelIdHashed(), each falling back to "" when null. It then reads getCookieConsentCategories() to derive the marketing, personalization, social and anonymous flags, and getCookieConsentLastChangedTimestamp(), which it adds only when the value is greater than zero. The interceptor, meanwhile, assigns analyticsCache.miroVelId directly. So the cache is read through getter calls but written through a mutable property, and the two styles do not match.

I want the reshaped cache to expose these values as read-only properties and to take the Mirovel id through an explicit setter call. The id probably feeds the hashed value that the widget reads, so one named write path is easier to follow than a public var. Keeping Java-style getters and only adding a setter would leave the mixed style in place, so I would rather switch callers over. In the provider this is purely a rename of each access. The null-to-empty-string fallbacks, the contains checks on the consent set and the strict greater-than-zero timestamp gate all stay unchanged. In the interceptor, the header still gates the update, so responses without X-Mirovel-ID keep the previous value.

Other users of the cache, and any fakes or mocks in tests, probably still use the old getters or the property setter, and they need a look. Tests should pin down several things. Null cache values become empty strings. The consent flags follow the category set. The timestamp key is absent for zero or negative values. The interceptor calls the setter only when the header is present.